LAS exports for outcrop tasks are inconsistent in the well-information header. STRT already gives the top height negated, but STOP still prints the base height as a positive number, so the header range does not match the negated depths in the data rows. Every depth value in an outcrop export, STOP included, should be negated.

In the header block, STRT already branches. For the task type shown with the negated form, it writes floatToLASString(setNegative(topRecord.getTopDepth()), true). STOP has no such branch. It always writes floatToLASString(baseRecord.getBaseDepth(), false), whatever task.getType() is. For an outcrop, heights are stored above the base and the ASCII rows are written negated, so STOP is the one value that keeps the wrong sign. A cliff from 2 to 10 should read STRT -10 and STOP -2.

I will mirror the STRT pattern. When task.getType() is 0, STOP keeps its current call. For any other type it uses setNegative on the base depth and passes true as the second argument, as the negated STRT does. I don't want to change floatToLASString or the records themselves, because wells still need positive depths. A Robolectric test should create a type-1 task, export it, and check that STRT and STOP appear next to each other with -10 and -2. It should also check the negated ASCII rows, so the header and the data stay in step.